When a comment is at the 300-character limit and the user types a plain "]", the input box deletes everything back to the nearest earlier "[", which can wipe out most of what they wrote. Only the overflowing "]" should be taken back. A real face token entered at once should still be removed whole. Backspacing after a "]" with no "[" before it should not fail. The emoji filter should actually block the emoji it targets.

When the length passes 300 and wordLimitEnabled is set, the code takes the text before the cursor. If that text ends in "]", it deletes from temp.lastIndexOf("[") to selectPos. That "[" can be anywhere earlier, so in "[Campus] " followed by 291 x's, one typed "]" removes nearly all of it. If there is no "[" at all, the index is -1 and the delete gets a bad start. I only want the whole-token removal when the "[" lies inside the text just entered, so I require lastIndexOf("[") >= start. A lone "]" then falls to the else branch, and a missing "[" (-1) fails the check too. CommentInputController has the same trimming logic, so it gets the same condition.

The backspace path in both places can also see a "]" with no "[" before it and call delete with -1. A >= 0 guard there lets it fall through to the ordinary deletion. The emoji pattern escapes the opening bracket of its first two alternatives. That makes them a literal "[" followed by surrogates rather than character classes, so I drop the backslashes.

Tests in DetailViewTest should cover both the comment box and the reply box. Each fills the box with "[Campus] " plus 291 x's, puts the cursor at 300, commits "]", and asserts the text is unchanged.